The tag icon on the home page is rendered as the 🏷 emoji (&#127991;), which is inconsistent across platforms and fonts. It should become a styled "#" marker inside a span that CSS can target. The settings test has to expect the new markup, so the showTagIcon toggle stays verified.

This test, settingsChangeWhatThePagesShow, adds a URL tagged "shown" and checks that the home page body contains the raw entity &#127991; right before the tag name. After changeSettings posts showTagIcon=false, it checks that the entity has disappeared. Since the tag rendering is moving to a span with class "tagicon" around &#35;, the first check now needs to match that exact markup immediately followed by "shown". That way the test still confirms the icon sits directly next to the tag text and is not just somewhere on the page.

For the negative case I check that the substring "tagicon" is gone, rather than "&#35;". A "#" entity could well show up elsewhere on the page, while the class name belongs only to the icon. This relies on "tagicon" not appearing anywhere else in the home page body, including stylesheet rules. That is worth confirming if the CSS is inlined into the page. The existing check for ">shown</a>" still guards that the bare tag text renders when the icon is off.